In the mail inbox detail screen, a downloaded attachment opens through an intent that carries only a file URI and no MIME type, so Android often finds no app to handle it. Separately, tapping reply or reply-all before the mail detail has loaded successfully still starts the reply flow. Attachments should open in a suitable viewer, and both reply actions should do nothing until the detail has loaded.

After a download succeeds, the callback builds a URI of the form "file:" plus two separators plus the response path, calls intent.setData on it, and starts the activity. Without a type, intent resolution has nothing to match viewers against, so the open usually fails. The attachment's extension is already held in prefix, so I can pass setDataAndType and look up the type with MimeTypeMap.getSingleton().getMimeTypeFromExtension on the lower-cased prefix. I need to check that prefix is the extension without a leading dot, because otherwise the lookup returns nothing. An unknown extension also returns null, which leaves the behaviour the same as today.

response() and responseAll() build a ResponseEntity from letterReceiveId and go on whether or not the detail request succeeded. I want an early return when entity is null or entity.status is not 100, which appears to be the success code here. I prefer this over disabling the buttons, because it stays in one place. A test should confirm that both methods do nothing before the load or after a failed load, and that a known extension such as pdf resolves to a type.